The wifi-flow input/output view model still reaches the pad code through an old function wrapper that only exists so callers can call it like a function. We want that wrapper gone and every caller reading the pad code value directly, so there is one way to get it. While touching this screen, its confusing names should be cleaned up: the output loop names its item "input", the upload list is called JSON though it is not, and there is a stray semicolon and a needless cast. Behaviour must not change.

Right now InputOutputVM builds its DtuResultUpParam with getPadCode(), a top-level function whose only job is to return padCode. Since that wrapper is going away, this file has to read padCode directly, and its import has to switch with it. Other view models such as ItInfoVM make the same swap, and ItManualVM already uses padCode. Before deleting the function I still need to search the whole project for any remaining getPadCode callers, because a missed one will break the build.

The rest is naming. The upload rows list is called dataJson, but it is an ArrayList<DtuResultUpProps>, not JSON. I'll call it autoProps, the name ItInfoVM uses for the same kind of list. In the loop that builds outputArray from task?.taskAutoProp?.output, each object is named inputItem, which makes a reader think the input array is being filled twice. Calling it outputItem fixes that. The trailing semicolon on resultLiveData goes.

The cast `it as HashMap<String, String>` in the inputEvent assignment is probably redundant, since `it` comes from iterating the input data and the Triple already expects that type. I should confirm the element type of inputDatas before removing it, so the compiler still accepts the Triple without an unchecked cast. The indexOf call stays as it is. As the comment notes, it compares maps by content, so with duplicate entries it still reports the first index. This cleanup is not meant to change that.

No runtime behaviour should move. The row order in the upload stays output failures, output passes, input failures, input passes. Failures keep "false"/false. The output JSON objects still map code to name, and entries without a code are still skipped. A test should pin down the exact DtuResultUpParam built from fixed error and pass sets: field order, the pad code value, and the empty task id when there is no task. It should also check the outputArray shape and that inputEvent carries the matched map, its index, and true only when the device value is "0". The build itself will confirm that no getPadCode callers are left.